The request classes in this app talk to the netroid HTTP library through single-letter names such as ae, q, r and w, and a parse method called a. It is hard to tell what any of them means. They should use the library's readable API: Response, Listener, NetroidError and NetworkResponse, with a parseNetworkResponse override. Behaviour stays the same, and the code becomes maintainable alongside the library's documented names.

Today NoticeListRequest takes a q<ApiResult> listener and overrides a(w response), returning ae<ApiResult>. It builds success with ae.a(apiResult, response) and failure with ae.a(new r(e)). The netroid classes are apparently now available under readable names, and the sibling requests (news list, news info, recommend list and detail) are moving at the same time. So this file has to switch too. Otherwise the @Override no longer matches the base request's parse hook and the build breaks. The mapping is one-to-one: q becomes Listener, w becomes NetworkResponse, ae becomes Response with success/error factories, and r becomes NetroidError wrapping the exception.

The method body keeps its logic. It still runs parseResponse, casts the data to JSONArray, sets code 1 when parseNoticeList returns null, and turns any exception thrown inside the try block into an error response. The constructor still passes NOTICE_URL, params and true to the super constructor. ApiRequest probably needs checking: its constructor parameter and parseResponse signature must take Listener and NetworkResponse. Callers that pass listeners need a look as well. A test should confirm that a valid notice payload yields a success Response with a FriendMessage list, a null list sets code 1, and a thrown exception produces an error Response.